The change details and change details configs navigation destinations do not build as real composables. They act as plain functions that take a Composer and a "changed" flag by hand, and their calls into the two screens use argument names the screens probably no longer accept. Both routes should again compile and render the change details and configs screens when navigated to.

Today ChangeDetailsDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with explicit composer and changed parameters. That is an attempt to match the compiled shape of a composable lambda by hand. The Compose compiler does not treat such an override as composable, so calling ChangeDetailsScreen from inside it cannot work. The fix I prefer is to drop the Function4 supertype, import Composable instead of Composer, and make invoke a @Composable operator fun taking only the scope and the back-stack entry. The compiler then supplies the composer itself, and the nav graph can call the object inside its own composable lambda. Keeping the Function4 shape and wiring the composer manually is the path the code hints at, but it is fragile, so I reject it.

The named arguments to ChangeDetailsScreen also need a look. The screen probably declares cData and isBackup rather than changeId and isFromDevDetails, so I pass the change argument and fromDevDetails under those names. ChangeDetailsConfigsDestination gets the same treatment, with its arguments becoming viewModel and changeJson. Its rule that change details must be composed first, so the stored view model exists, still holds. In change details I keep the ordering that copies prevScreen before overwriting currentScreen, and the hideTopBar assignment stays as it is. Every nav-graph call site that passed these objects as content must now invoke them instead. A test should navigate to change details, then to configs, and check that both screens render and that configs reuses the stored view model.